Several custom views each carry their own copy of the same dp-to-pixel helper and repeat the same inline sp conversion. The tab-strip indicator view is one of them. We want it to use the project's shared density utility instead, so unit conversion is defined in one place. Sizes must stay the same: the underline thickness, tab text size and tab padding.

Right now IndicatorView has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts to int. Its constructor computes mTextSize with the same call using COMPLEX_UNIT_SP. The helper feeds mIndicatorHeight (2dp) and the 10dp vertical tab padding. The same private dp appears in WheelView's siblings: the date picker builder, the round progress bar and the filter bar. That is the duplication I want gone. I'll route all of these through DensityUtil.dp and DensityUtil.sp. Those appear to return float, so I keep explicit int casts wherever the old code produced an int. That gives the same truncation as the old (int) casts, so the pixel values should be identical. I still need to check that DensityUtil reads the same display metrics the view's own resources would. It takes no Context, so it probably reads application or system metrics, which could differ only under a per-context configuration override.

The TypedValue import stays, because the tab still calls setTextSize with COMPLEX_UNIT_PX on the precomputed mTextSize. Once its callers move over, the private dp method can be deleted. A test should pin down that, at a few densities and font scales, the indicator height, tab text size and tab top/bottom padding match what the old applyDimension calls gave.